Booking status checks across the manager app compare against bare numbers such as 1L and 9L. That makes the code hard to read, and it is easy to get a check wrong. Each check should say which status it means, by name, without changing behaviour.

In Event.showAppointment the method returns early when booking.status.id is 1L or 9L. The comment above it only restates those numbers. Other files do the same with 2, 3, 4, 5, 6, 7 and 8, and a reader has to know the server's status table to follow any of them. I'm replacing each number with a named constant on BookingWithoutTimesModel.Status: PENDING, WAITLIST_RESERVED and the rest. Status is already the type that carries the id, so the names sit next to the data they describe.

Here I add the import and swap the literals for PENDING and WAITLIST_RESERVED. The guard must still compare the same long values, so each constant has to equal the literal it replaces. The call sites in DayEventsView, EventView, the appointment view logic and the inbox adapter need the same treatment. A test should pin down that status 1 and status 9 still skip opening the appointment, and that other statuses still open it.